A few Kotlin View extension helpers are written in a roundabout way. The keyboard show/hide helpers cast the input method service inside a `let`. `ViewGroup.inflate` stores its result in a temporary before returning it. `View.width`/`View.height` copy layout params into a local that shadows the property. This tidy-up should keep behavior identical and make the helpers easier to read.

Right now `showSoftInput` and `hideSoftInput` call `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and then pass the result through `let` only to cast it to `InputMethodManager`. A plain parenthesized cast followed by the method call does the same job with less noise. `ViewGroup.inflate` assigns `layoutInflater.inflate(layoutId, this, false)` to a local named `inflate` and then returns that local, so returning the expression directly is equivalent. In `width` and `height`, the local `val layoutParams` shadows the view property, and the code then assigns it back through `this.layoutParams`. That shadowing is exactly what makes the code confusing. Assigning `layoutParams = layoutParams.apply { ... }` directly reads the property, mutates it, and sets it again, which still triggers the relayout that setting layout params causes.

I am choosing not to switch to `getSystemService<InputMethodManager>()` or `updateLayoutParams`, because either could pull in dependencies or change nullability. Edge cases stay as they are. A null `layoutParams` or a null system service would still fail the same way, since the cast and the `apply` on the property are unchanged. The early `isFocusableInTouchMode`/`requestFocus` block also stays as it is. Any test only needs to check that width and height are applied, that inflated views are not attached to the parent, and that keyboard calls reach the `InputMethodManager`.